Saving the game can leave the record store open. If writing the world state or updating the record fails partway, the store is never closed. Later saves or loads on the device may then misbehave. The store should always be released after a save attempt, whether it succeeds or fails.

Right now the save path in GameController opens the record store named "_" with openRecordStore. It writes the save time and then the world into a DataOutputStream over a ByteArrayOutputStream. Then it calls setRecord on record 1 if the store already has records, or addRecord if it has none. closeRecordStore runs only at the very end. If world.save, setRecord or addRecord throws, execution jumps past that close. The handle stays open, and on MIDP the open count only drops when a close matches each open. I'll wrap everything after the open in a try/finally that calls closeRecordStore. I'm not restructuring into explicit catch blocks, because the surrounding method already handles the exception.

The order on success stays the same: write, store the record, close the output stream, close the store. Then comes setSeed with the save time, System.gc and loadImages. On failure, the seed and image reload are still skipped, as before. If openRecordStore itself throws, there is nothing to close, so it stays outside the try. The related sound re-creation in Main follows the same release-before-replace idea and probably needs no further change here. A test should force world.save to throw and check that the store's open count is back to zero. A second test should check that a normal save still writes record 1 correctly.